Coordinates passed to the Angle class are in radians, but the calls build Angle from raw positional arguments such as null and 2, or from a lone value, with nothing saying which unit is meant. The map link built from a device's coordinates, and the other places that turn latitude and longitude into degrees, should state the unit explicitly. That way the degree values sent to the map query are clearly correct and easy to check.

In the device item click handler, the code builds lat and lon with new Angle(coord.getLatitude(), null, 2, null), then reads getDeg() to form the "lat+lon" map query. The 2 and the nulls are opaque. I infer that they select radians as the input system, but a reader cannot tell that from the call. The same pattern appears in PositionAdapter, and GpsStatusViewModel uses the single-argument constructor. So the unit of the input is implicit everywhere these coordinates are converted.

I'll switch each site to the constructor that takes the value and an Angle.System, passing Angle.System.Rad, so the source unit is stated at the call. I'm choosing this over keeping the positional form because that form only works if the magic 2 keeps meaning radians. The Angle class itself probably needs a look to confirm that this constructor and enum exist and behave the same. A test should check that a known radian latitude and longitude produce the expected degree values in the query URL.